Turning the lock or unlock sound on in the sound settings dialog has no effect: the sound never plays when the screen locks or unlocks. The dialog and the screen-state code should agree on one stored setting per sound, so the user's choice takes effect.

Today `ScreenStateHolder.isLockSoundEnabled` and `isUnlockSoundEnabled` read "LockSoundEnabled" and "UnlockSoundEnabled". The sound settings side works with "SoundEffectEnabled" and "UnLockSoundEffectEnabled". Because these are different preference keys, whatever the dialog stores is never seen by the code that decides whether to play the sound. Renaming the dialog's keys would also work. I prefer to point `ScreenStateHolder` at the dialog's keys, so the settings store's keys stay unchanged.

In `SoundSettingsStore` I add `isLockSoundLocked` and `isUnlockSoundLocked`, both defaulting to false. They tell whether each sound is already on, which the dialog probably uses to decide whether to save its state when it closes. I also add `setUnlockSoundEnabled`, with `setUnlockSoundEffect` delegating to it, so only one method writes the key. Any value already saved under the old keys probably won't carry over, and that needs a look. A test should check that enabling the unlock sound through the store makes `isUnlockSoundEnabled` return true, and that both reads stay false when nothing is stored.